The pager setup in MainFragment keeps redundant local copies of the fragment list and its size, one of them with an "m" member-style prefix on a local. This makes the small block harder to read. Tidy it to use the list directly and a clearly named count, with no change in behaviour.

Inside the viewPager.run block, `fragments` is first copied into `fragmentList`. Its size is then stored in `mPageCount`, and both locals are used only once or twice. The "m" prefix is a field-naming convention and reads oddly on a local, and the list alias adds nothing. That is probably why the block is harder to follow than it needs to be. I will keep a single `pageCount` for the offscreen limit and pass `fragments` straight to `fragmentFactories.addAll`.

I am not inlining `fragments.size` into `offscreenPageLimit`. The named count goes with the comment explaining that the limit equals the page count. Behaviour has to stay identical: input stays disabled, the limit is still the full size, and the adapter gets the same factories. One thing still needs a look: `fragments` must be a plain property with no side effects, since it is now read twice rather than once. If other files touch these names, they need checking too.